The media list view model keeps its paging position in a public property called `page`. It does not hold a page number. It holds an item offset: the pager's next offset for Emby, and the count of items loaded so far for Plex. The doc comment and every log line already call it an offset, so the name misleads anyone who reads or changes the paging code. The property should be renamed `offset` wherever it is read or written, including the load lambda and the scroll listener. Paging behaviour must stay exactly as it is.

The view model exposes `var page = 0` next to `hasMoreItems`. The comment above it says it is the offset of the next page: for Emby it is the pager's nextOffset, and for Plex it is the number of items loaded so far. The code uses it that way. `loadEmbyPage` passes it to `LibraryPager.fetchAllPages` as the starting index. It also returns it unchanged as `nextOffset` when there is no client or no Emby parent. The Plex calls `getActorCredits` and `getSectionContent` receive it as the offset argument, with a page size of 30. After a load, the value is replaced by `pageResult.nextOffset`, and for Plex that is computed as `page + rawItems.size`. So the value is an item index and never a page count.

The trouble is only the name. Someone reading `page` could assume it counts pages and write `page + 1`, or multiply it by 30, and that would corrupt paging. The log messages in the load lambda and the scroll listener already print "offset", so the code disagrees with itself. I want the name to say what the value is.

I could change what the value holds and keep the name, turning it into a page index and computing offsets from it. That would not work, because the Emby offset comes from the pager's nextOffset. With filtering, that pager can skip ahead by any number of items, so the value cannot be derived from a page count. Renaming to `offset` matches what the code already does and changes no behaviour. I am not adding a getter alias for the old name. The property is written from outside the view model, in `MediaListLoadLambda`, and an alias would keep the misleading name alive.

Every reference has to move with it. In the view model, that covers the two early returns in `loadEmbyPage`, the `fetchAllPages` call, both Plex loaders, the reset in `reload` that sets it back to 0, the `MediaPage` construction for Plex, the fallback empty page, and the assignment after the generation check. Outside the view model, `MediaListLoadLambda` reads it when building `MediaPage` for home content and actor mode, reads it in the unknown-source fallback and in its log line, and writes `result.nextOffset` back into it. `MediaPagingScrollListener` reads it in its log line. I should also search the project for any other reader of `viewModel.page` that the compiler would flag. Something reflective, or a string-based binding, could probably slip past the compiler and would need a manual look.

The edge cases stay as they are. Without a client or parent, the returned page keeps the current offset and reports no more items. A Plex page shorter than 30 ends paging, and a final page of exactly 30 costs one extra empty request. The generation check still runs before the offset is overwritten, so a stale load cannot clobber a reset.

Tests should cover offset arithmetic, not the name. A test should confirm that the offset starts at 0 after a reset. A first Plex page of 30 items should move the offset to 30 with `hasMoreItems` still true. A 12-item page after offset 60 should give 72 with `hasMoreItems` false. An Emby load should store the pager's nextOffset as returned. Having no Emby parent should leave the offset unchanged.